When the activity gains window focus before ReInitSDK or Login has set the Unity node, MainSDKActivity still sends OnWindowFocusChanged, so Unity receives a message addressed to "null.". Focus changes should send nothing to Unity until a node is known, as Init already does.

onWindowFocusChanged builds a "1" or "0" string and passes it to UnityPlayer.UnitySendMessage with NODE_PATH. NODE_PATH is static and stays null until ReInitSDK or Login sets it. On a fresh start, focus usually arrives before either call, so the message goes to a null node. Init already checks NODE_PATH before sending. I will add the same null-or-empty check around the focus message and not move where NODE_PATH is first assigned. Sending no message at all is cleaner than sending one to a guessed default node. I also need to update the field's comment so it names both places that check.

The current test never triggers this path. Robolectric does not deliver focus by default, and because NODE_PATH is static, a value left over from an earlier test would hide the bug. In the test setup I will reset NODE_PATH to null and call windowFocusChanged(true) before ReInitSDK. reInitSendsInitSuccess should then assert that no Unity message starts with "null.", and that the init-success message still arrives.